The vector parser's int-attribute helper calls TypedArrayUtils through an unclear method named `g` instead of the named-int lookup. Its `obtainAttributes` also accepts nullable AttributeSet and attrs, which the underlying call does not take. Both should be fixed so the parser compiles and reads ints correctly.

Today the int getter in AndroidVectorParser passes the TypedArray, the XmlPullParser, the attribute name, the resource id and the default value to `TypedArrayUtils.g`. The purpose of that name is unclear. The sibling helpers read named attributes, so I'll call `TypedArrayUtils.getNamedInt` with the same arguments. `mergeConfig(a.changingConfigurations)` stays right after the call, so the recorded configuration flags do not change. In `obtainAttributes` the `set` and `attrs` parameters are nullable and are handed straight to `TypedArrayUtils.obtainAttributes`. I'll make them non-null instead of adding null checks, because a parser always has an AttributeSet and a styleable array to pass. The return type stays `TypedArray?`.

Callers that pass possibly-null values probably need a look once the signature tightens. A test should check two things. First, a present int attribute comes back as its value and a missing one falls back to `defaultValue`. Second, `obtainAttributes` still merges the returned array's `changingConfigurations` into the parser's config.